The terms-and-rules text with its tappable link is built twice. A shared helper in AppUtils does it, but it only accepts a CheckBox and needs an Activity. SendBasketDialog has its own inline copy for a TextView, because it only holds a Context. Both copies apply the same 14-character link range and open the same rules page. Keeping them identical by hand is fragile. There should be one place that builds this link, and both a dialog with a plain TextView and a Context and the existing callers should be able to use it.

The AppUtils method that takes an Activity and a CheckBox formats R.string.rollsCheck with R.string.this_link. It puts an underlined ClickableSpan over characters 0 to 14 that opens WebActivity through Navigator.openActivityWithTitleAndUrl with the rolls title and URL. It then sets LinkMovementMethod and a transparent highlight. SendBasketDialog repeats all of this against its TextView messageText using context2. The only reason for the copy is that the helper's parameter types are narrower than what the dialog holds.

The fix is to loosen the signature rather than add a second overload. CheckBox extends TextView, and setText, setMovementMethod and setHighlightColor are all TextView methods, so existing callers that pass a CheckBox probably keep compiling. Activity is a Context, and the helper uses the activity only for getResources() and as the argument to Navigator. Whether Navigator accepts a plain Context, and whether it adds a new-task flag when the context is not an Activity, still needs a check. The dialog's context2 is probably an Activity at runtime anyway. The import changes from CheckBox to TextView. I will also move the dialog's comments into the helper: the comment on the fixed 14-character range that rollsCheck must respect, and the comment explaining why LinkMovementMethod is required.

The dialog then calls AppUtils.applyClickableLink(context2, messageText) and drops its now-unused span, color, movement-method, Navigator and WebActivity imports. A test should check that a dialog TextView and a CheckBox both end up with a ClickableSpan over [0, 14) and LinkMovementMethod, and that clicking the span opens WebActivity with the rolls title and URL.